The entry details adapter for forms no longer builds. Its `else` branch for ordinary fields sits in the middle of the type `when`, ahead of types 15, 23, 24 and others, which Kotlin rejects. Several calls also use names that the form models and helpers no longer offer: link spanning, date and time representation, the table adapter's attachments, the admin-only flag on help photos and videos, and the division label. The adapter should compile again against the current APIs and show every field type as before. Until then the entry details screen cannot ship.

The adapter binds each form element by switching on `model.type`. Types 7 and 8 show a formatted date or time, the table type builds a nested `TableRecordsAdapter`, types 23 and 24 show help photos and videos unless an admin is viewing an element marked `justShowForNonAdmin`, and the divisions branch fills in names asynchronously. A catch-all `else` formats numbers (with group separators for prices) and makes links clickable. Right now that `else` comes before `15 ->` and the branches after it. Kotlin requires `else` to be the last entry, so the file does not compile. The fix is to move that block to the end of the `when`. Apart from the `spanLinks` call, the code inside stays the same, including the type 3 check and `Formatter.getSeparatedString`.

The other breakages are name mismatches with code that has moved. `spanLinks` is now used as an extension on `TextView` from `im.actor.sdk.util`, and the new forwarded-form adapter imports it that way. So the label branch becomes `spanLinks(labelText)` inside the `apply` on the label, and the `else` branch calls `desc.spanLinks(model.value)`. The date and time pickers, the table adapter and the help photo and video models are reached through explicit methods: `getRepresentation()`, `setAttachment(...)` and `getJustShowForNonAdmin()`. The builder-style `setJustShowForNonAdmin(...)` that `FormElement.toBaseFormElement` chains on suggests these are plain methods, so I call them directly. The division entity now labels itself with `title`, not `name`.

I could rename things in the models so the old property syntax works again. Other new code, the element conversion and the forwarded-form adapter, already relies on the current shapes. Bending the models back for one adapter would risk breaking those callers. Adapting this file is the smaller, contained change.

Edge cases are mostly about keeping behavior the same. The type 15 label still has to undo selection, movement method and listeners in the non-link path, because holders are reused. Only the call form of `spanLinks` changes, not that logic. The divisions branch still checks `itemView.tag == model.tag` before writing and then clears the tag, so a recycled holder does not get another row's divisions. The joined text now uses `title`. For types 23 and 24 the condition stays `!isAdmin || !flag`, so non-admins always see the help content, and admins only see it when the flag is off. In the `else` branch, links are still spanned on the raw `model.value` even when the number text was reformatted. I should check that the extension form of `spanLinks` does not overwrite the formatted text with the raw value, since the old two-argument form may have behaved differently.

Other callers of the old `spanLinks(view, text)` form, and any other place that reads `division.name`, probably need the same update. A project-wide search should confirm that the build is clean beyond this file.

A test should confirm that types 15, 23, 24 and the divisions type reach their own branches now that `else` is last, and are not swallowed by the generic branch. It should check that a price in a type 3 field shows with group separators and that a link in a plain text value is clickable. It should show that a help photo flagged for non-admins is hidden for an admin and visible otherwise. It should also check that rebinding a recycled holder from a type 15 row to a plain label leaves the text not selectable.